When a sheet template's stored home head cannot be parsed, the home header model crashes instead of failing quietly. Both header-building paths should treat an unparseable template like a missing one and return nothing, so the screen stays up rather than throwing.

In both methods of HomeHeadModel that build the home header, a cache miss loads the template record and returns null if it is absent. Otherwise it calls parseHomeHead on templeteDb.getHome_head(), puts the result into headCache under sheet_templete_id, and calls templeteHead.entrySet(). If parseHomeHead yields null, probably because the stored head is empty or malformed, entrySet throws a NullPointerException. Depending on the cache type, the put may also store a null or fail.

The methods already return null when the template record is missing, so callers presumably handle a null result. I'll add the same early return right after parsing, before the cache put, in both places. That keeps a null out of headCache, so a later call can try again instead of picking up a poisoned entry. I'm not making parseHomeHead return an empty map, because that would cache an empty header and hide the bad data. A test should feed an unparseable home_head and check that each method returns null without throwing and that nothing is cached for that id.